The drawing API on RenderContext and TileRenderer uses names with a stray "2" suffix, setColor2 and drawImage2. There is no other variant of either method, so the suffix tells readers nothing and makes the API look unfinished. Give these methods plain names across the abstract classes, the renderers and every caller. Drawing behaviour must stay exactly the same.

Today RenderContext declares abstract setColor2 and drawImage2, and TileRenderer declares drawImage2. BufferedRenderer, DirectRenderer, OffscreenBuffer and BufferedRenderTarget implement them. The shape classes (ShapeMarker, MarkerOverlay, MarkerObject, RectangleObject, PolylineObject, CircleObject, PolygonObject2, ImageLayer) call them. In ShapeMarker.draw, the icon branch for shapeType 11 calls drawImage2 and then setColor2 for the label. The other branch calls setColor2 before drawing the rect or other shape, and again before the text. I want to rename these to setColor and drawImage.

This is a pure rename. Overloading or keeping the old names as deprecated forwarders would keep the noise for no benefit. The abstract declarations, every override and every call site have to change together, or the build breaks. The ordering contract stays as it is: clearTarget must run before the next setColor, and DirectRenderer still needs setColor before mask shapes. The Javadoc in BufferedRenderer and DirectRenderer mentions setColor2, so that text needs updating too. I should search the project for any leftover setColor2 or drawImage2 references. No new test is needed. The existing rendering tests should pass unchanged, because output stays the same.